On the salary voucher detail screen, the adapter is given the filter value in the wrong role. It is treated as a status when it should set where the list starts. The adapter should receive the value as a start index so the workflow entries line up with the selected filter.

In SalaryVoucherUiUpdater's run path, after the workflow list is added to MessageDetailActivity's collection and the pay mode is set, the updater reads the activity's filter text and parses it as an integer. It then passes that number to the detail adapter's setStatus. From how it is used, that filter number is probably an offset into the workflow list rather than a status code. Feeding it into setStatus likely makes the adapter show or style the wrong entries. The fix is to call the adapter's setStartIndex with the same parsed value and leave the rest of the update as it is, including the date label.

I still need to check that setStartIndex exists on the adapter and whether it refreshes the view the way setStatus did. Integer.parseInt will still throw if the filter text is empty or not a number, so that edge case carries over unchanged. A test should load a workflow list with a known filter value and check that the adapter's start index equals it.